The view-binding classes for list items look up their child view ids through `R.ViewIds` instead of the standard `R.id` resource class. Some import `R.ViewIds` directly, and others reference it through `R`. These bindings should resolve each child against the ordinary resource ids so they line up with the rest of the project. Behaviour must not change: lookup order, the required children and the missing-view error all stay as they are.

The `bind` method of `ItemListBgMaterialBinding` walks a labelled `missingId` block. It assigns `id` from `ViewIds.iv_check`, `iv_image_uri`, `ll_bg`, `topSpace`, `tv_norm` and `tv_title` in that order. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` still names the child that failed. The ids come from a nested `R.ViewIds` class pulled in by its own import. That name is unclear and not the usual `R.id`. I want every binding to reference `R.id` directly. A compatibility shim on `ViewIds` is the other route, but it would keep two names for the same ids.

In this file that means dropping the `R.ViewIds` import and rewriting each assignment to `R.id.<name>`, keeping the names and their order exactly. The other bindings need the same treatment: `ItemListTextFontBinding` imports `ViewIds` the same way, while classes like `ItemProductSelectBinding` and `ViewHomeItemBinding` spell out `R.ViewIds` inline. Once nothing uses `ViewIds`, whatever still declares it probably needs a look. A test should inflate each layout and confirm that `bind` succeeds. It should also check that when one child is missing, the exception reports that child's resource name, which pins down the order.